The initialization view contract types its asynchronous change-preference prompt with the opaque `jo.u_2` type. This makes the interface hard to read and out of step with the rest of the initializing flow. It should use the standard RxJava single-value type that callers and implementations already understand.

Right now `InteractionInitializationView.showChangePreferencePrompt()` returns `u_2<ChangeInteractionTypeDecision>` from the `jo` package, and its KDoc describes the decision as coming "through the returned u_2". It is unclear what `u_2` is. It behaves like a single-emission type: in the activity, `u_2.u(...)` works like `just` and `u_2.f { emitter -> ... }` works like `create`. I am moving the contract to `io.reactivex.Single`, which keeps the same semantics of one decision or one error.

This can't be done in this file alone. The Citi implementation currently returns `u.u(DontChange)` and should become `Single.just(DontChange)`. `VccInitializingActivity.shouldChangeConnectionType()` forwards this value directly, so its return type has to match. Other interfaces such as `PopupRenderingComponent`, `CryptoKeyProvider` and `InteractionMediaTerminator` move to `Single` at the same time. Any remaining `jo` imports in the project still need a look. A test should check that the Citi view emits exactly `DontChange` once and completes.